When a car picture download breaks off partway, for example because the connection resets, the half-received bytes stay in the on-disk image cache. Every later display of that URL is served from the broken file and shows a corrupt or missing picture, with no retry. A cut-off download should leave nothing in the file cache, so the next attempt fetches the picture again and caches it whole. We also want a test that proves an interrupted download is discarded and that a following successful download lands in the cache byte for byte.

Today ImageLoader opens the connection, writes the response into the cache file `f` through StreamUtils.copy, closes the output stream, disconnects, and then decodes from `f`. The root cause is in StreamUtils.copy. It wraps its whole loop in a catch of Exception that does nothing, so a read failure partway looks like a normal end of stream. ImageLoader has no way to tell that the download failed. It keeps the truncated file, and later cache lookups find it and never go back to the network.

I could try to detect truncation in ImageLoader, for instance by comparing against Content-Length. But that is fragile, and the copy would still be hiding real errors. Instead I'll let copy throw IOException and say in its doc that the caller must not keep the partial output. ImageLoader then catches the IOException around the copy, deletes `f`, and rethrows so the existing error path still returns null. The output stream gets closed in a finally either way. Moving conn.disconnect() into an outer finally closes the connection on failure paths too, which the current code skips. Other callers of StreamUtils.copy probably need a look, because they will now have to handle the checked exception.

The test needs a real socket to reproduce this. A local ServerSocket serves the first request with a full Content-Length header but only half the PNG body. Once the cache file has some bytes, a latch releases, and the server resets the connection using SO_LINGER set to zero. The test waits until the cache file no longer exists. A second display is then served the whole picture, and the test asserts that the cached bytes equal the PNG exactly. This checks both that the partial file is deleted and that the retry goes back to the network.